The static selection tree for the selfCheckout query is still built from our own schema classes and a grab-bag of helper methods, while the surrounding schema files are moving to Apollo's own compiled selection model. The result is two incompatible representations, and this one cannot be handed to Apollo's response handling. I want the selfCheckout tree expressed in Apollo's compiled model, with the same structure: the same fields, type wrapping, fragments, possible types and variable-bound arguments. It should then match the other migrated schema files and work with the Apollo runtime.

Today the SelfCheckoutSchema static block builds its tree from local types: ScalarType, NonNullType, ListType, ResponseField, TrackingSettings, ArgumentKey, VariableRef and Present. It also routes several steps through BitMixer helpers. Those helpers are toList, inlineFragment, emptyList, withArgument and withPossibleTypes, plus TypeUtils.nonNull. The tree has a top-level selfCheckout field taking a token variable. Under it sit __typename and a SelfCheckoutPayable fragment for SelfCheckoutMembership and SelfCheckoutOrder. That fragment selects a required list of required availablePaymentMethods, bound to a capabilities variable. Each payment method selects __typename and then two AvailablePaymentMethod fragments.

The need comes from the neighbouring schema files, which are switching to Apollo's compiled types. Field lists like PaymentMethodsSchema.FIELDS and PaymentAccountSchema.types get embedded here, and type holders like StringTypeHolder.stringType are reused. This file has to use the same model or the pieces will not fit together. Some of the BitMixer helpers also take odd arguments. withArgument receives the selection list, and inlineFragment receives the field list twice. I don't want to keep a wrapper layer whose meaning is unclear when Apollo already has plain constructors.

So I'll build each node directly. I'll use CompiledField with the same six positional arguments, and CompiledNotNullType and CompiledListType for the wrapping. Each fragment becomes a CompiledFragment taking a type condition, a possible-types list, an empty condition list and the selections. Arguments come from CompiledArgument.Builder(key).value(CompiledVariable(...)).build(), wrapped in a single-element list. The Present wrapper goes away because the builder takes the variable directly. CollectionsKt.toList replaces the set-to-list helpers. I considered keeping BitMixer as a thin adapter over Apollo types. But every other migrated file calls the constructors directly, and a shim would just hide the structure again.

There are edge cases to watch. The first payment fragment's possible types come from paymentTypes turned into a list. The second fragment uses inlineConditions, which is probably the list form of accountPaymentTypes; I need to confirm that before relying on it. Converting a set to a list keeps the set's iteration order. Whatever ArraysKt.c0 builds decides that order, and that name is unclear, so I should check that it preserves insertion order if anything compares lists. __typename must stay first in both the payment-method and payable selections, because fragment matching depends on knowing the concrete type. The non-null list of non-null elements must keep its wrapping.

Some things stay put. The existing selfCheckoutType.getClass() null check remains, and the stray CollectionsKt.emptyList() calls are harmless. CapabilitiesArgument.key and QueryArgumentKeys.token now need to be CompiledArgumentDefinition. SelfCheckoutFlowKt.selfCheckoutFlow and AvailablePaymentMethods.availablePaymentMethods must be Apollo compiled types; those declarations need a look. The selection arrays here are still typed as Selection[], while other files use CompiledSelection[]. I need to check that Selection still resolves to something both CompiledField and CompiledFragment satisfy, or switch it.

A test should walk selfCheckoutSchema and pin down the shape. It should check the root field name "selfCheckout" and its single argument bound to variable "token". Under it, it should find __typename first, then a SelfCheckoutPayable fragment with both possible types. It should then find availablePaymentMethods as a non-null list of non-null elements, bound to variable "capabilities". Finally, each payment method should have __typename followed by two AvailablePaymentMethod fragments with the expected possible-type lists.